ProfileProto and several sibling message classes are wired to the protobuf lite runtime through opaque names. They override a method `a(int, Object)` that switches on bare integer codes, return builders and parsers from helper classes with unclear names, and extend a raw, unparameterised base class. This makes the messages hard to read, easy to break, and unusable with ordinary protobuf-lite tooling and typed APIs. The goal is for these messages to build against the standard `com.google.protobuf` lite API with proper generics and named method dispatch. Their runtime behaviour for each operation should stay the same.

Today ProfileProto extends a raw GeneratedMessageLite and implements MessageLite. Its dispatch method `a(int i, Object obj)` subtracts one from `i` and switches on 0 through 6. Case 0 returns the memoized byte 1. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and an object array. Case 3 makes a new instance. Case 4 returns a MessageBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a ParserInstance under a class lock. Case 1 and default throw. The parser field has type MessageParser. None of this lines up with the public lite runtime's `dynamicMethod` contract, so the class only works with whatever private shims those names refer to.

I plan to map each integer to its MethodToInvoke constant, keeping the same order and the same return values. That gives GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Then I override the protected three-argument `dynamicMethod` and switch directly on the enum. RawMessageInfo becomes the inherited `newMessageInfo`, keeping the existing object array and info string unchanged. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` typed as `Parser`.

The generic base needs a builder type. Rather than keep a shared external builder, I am adding a nested `Builder` that extends `GeneratedMessageLite.Builder<ProfileProto, Builder>` and is seeded with DEFAULT_INSTANCE. The interface becomes MessageLiteOrBuilder. I am keeping the double-checked locking on the volatile parser field as it is, and SET_MEMOIZED_IS_INITIALIZED still falls through to `throw null`. That is unchanged behaviour, not something I am redesigning.

The same conversion has to happen in ProtoSettings, PackSummaryMessage, ProtocolVersion and probably other messages. Their `z(...)` static registration calls also need to become `registerDefaultInstance`. After that, any remaining uses of the old helper classes still need a look. A test should round-trip a ProfileProto through its parser and check that getDefaultInstance-style access returns DEFAULT_INSTANCE. It should also confirm that the message info builds without errors for the existing field layout.